The Wi‑Fi handling in MainActivity is hard to read and easy to misread. The SSID-change branch reaches a singleton through a field that may be null. The scan loop names its list variable after the ScanResult type it holds, which shadows that type. The Wi‑Fi state checks compare against a bare 1, so a comment is the only thing saying it means disabled. I want this code cleaned up so intent is obvious and linters stop flagging it. Behaviour must stay exactly the same: same scans, same connected-row marking, same switch handling.

Right now the branch that handles a new SSID checks whether mCommandHub is null and then assigns mCommandHub.getInstance(). It compiles only because getInstance is static, so Java resolves the call on the class and ignores the null reference. That is legal, but it reads like a guaranteed NullPointerException and static analysis flags it. Calling CommandHub.getInstance() directly says what actually happens and behaves the same.

In the scan routine the local list is named ScanResult, the same as the element type in List<ScanResult>. Inside that method the variable shadows the class name. It works, but every ScanResult.get(i) reads like a static call on the Android class. I'll rename it to scanResults and update every use in the loop: the is_rx SSID filter, the calculateSignalLevel call, the bean's SSID, and the comparison with connectedSSID. The connected-row logic stays as it is. A row is marked true only when its SSID equals connectedSSID, and with no connection every row stays false.

The two places that read wifiMgr.getWifiState() compare against the literal 1, and one has a comment explaining that 1 is WifiManager.WIFI_STATE_DISABLED. I'll use the constant in both places and reword the comment so it keeps the important point: every other state, including enabling and disabling, counts as on and starts a scan. The constant's value is 1, so the branch taken does not change. I'm not changing how the transitional states are handled. That would be a behaviour change and is out of scope here.

Last, the connect helper stores enableNetwork's result in a local and returns it straight away. Returning the call directly is equivalent. I'm leaving the misspelled conncet variable and the rest of the configuration setup alone to keep this small.

No other files need to change, because every edit is inside this class. For tests, this is mostly a compile-and-regression check. With Wi‑Fi disabled, the switch should show the off drawable and the list should be hidden. In any other state the list should fill with scan results that pass is_rx, and only the row matching connectedSSID should be marked connected. The SSID-change path should still create the CommandHub instance and call initSocket when the field starts out null.